The link handling in the memo expand screen identifies link kinds with bare numbers: 1 for web URLs, 2 for email addresses and 4 for phone numbers. The same magic numbers appear in the detection helper, in the click handler that picks the dialog value, and in the dialog switch. Anyone reading or editing the code has to guess what each number means and keep three places in sync by hand. The link kinds should be expressed in a self-describing way, with behaviour left exactly as it is.

Right now detectLinkType maps a span URL to an int. A URL starting with "http" gives 1, one starting with "mailto:" gives 2, one starting with "tel:" gives 4, and anything else gives -1. The click handler only acts when the type is above 0. For type 1 it passes the whole URL to showLinkDialog, and for the other types it passes the part after the first colon. showLinkDialog then switches on 1, 2 and 4 to pick the web, email or phone menu. The numbers are not random: they match Linkify's WEB_URLS, EMAIL_ADDRESSES and PHONE_NUMBERS bitmask values. The code just never says so.

I could define private constants or an enum in this class. But Linkify already holds exactly these values, and the links here probably come from Linkify spans. Reusing Linkify.WEB_URLS, Linkify.EMAIL_ADDRESSES and Linkify.PHONE_NUMBERS ties the meaning to the platform without adding a new type. They are compile-time constants, so they still work as switch case labels. The numbers stay the same, so no other code, such as linkType or the dialog click listeners, sees a change. Linkify probably needs an import if it isn't already used in the file, which I'll check.

The -1 sentinel and the "> 0" test stay as they are, and there is no overlap with the Linkify values. A test should confirm that http, mailto: and tel: URLs still open the right menu with the right title. It should also confirm that mailto: and tel: values are stripped at the first colon, and that other schemes show no dialog.